Every banner call site passes a bare `1` as the last argument to `showBannerAd`, so nobody reading the call can tell which banner size it asks for. The calls should name the big-banner type they mean, so they stay readable and are less likely to go wrong when edited.

Right now `AdHelper.showBannerAd(activity, container, topView, 1)` appears in AlbumDetailActivity, where it runs on every load, including reloads after purchase or login. The same call appears in HomeSearchPageActivity, DataBankClassifyActivity, SelectAttentionCarBrandActivity, and the PushShareTest. The literal `1` is probably the big banner type, but the call site doesn't say so. Someone could copy a different number, or the meaning could drift, and nothing would catch it. I'll point every caller at the shared `BIG_BANNER` constant in the Kotlin ad provider type file, which Java reaches through `AdProviderTypeKt`. I'll use the existing constant rather than define a new one in each activity.

I need to check that `BIG_BANNER` really equals `1`, so the behaviour stays the same. I also need to check that it is a `const val`, or at least an `Int` that is visible from Java. Every call site needs the import. The PushShareTest should keep asserting that the container stays empty when ads are disabled, and that test now uses the named constant too.